The watcher (TransferQueue) exposes its heartbeat and ping operations under names like getWatcher, getLastActivityTime, getHost and getPort. These read as getters but start timers, cancel them, send pings and set flags. Callers are hard to read and easy to misuse. The methods should be named after what they actually do.

In Listener, the teardown path calls watcher.getLastActivityTime(), which actually cancels the heartbeat timer. The reconnect path calls watcher.getWatcher(), which actually schedules a HeartbeatTask to run first after 3 seconds and then every 5 seconds. After the socket connects, Listener calls watcher.getHost(). That returns a boolean from a ping attempt, which is skipped during registration stages. getPort() only sets dirty. Each name suggests a read with no side effects, which hides what the code really does.

I'm renaming these in TransferQueue to startHeartbeat, stopHeartbeat, sendPing and markDirty, plus timer2 to heartbeatTimer. Every call site has to move with them: Listener, AppHost's shutdown, LinkCheckTask, whose doc comment wrongly says it "restarts the watcher", and MessageHandler case 35. This is a pure rename, so no behaviour changes. The existing call sites compiling, and the heartbeat still starting and stopping as before, are what matters to confirm.